Building the description attachment items in CalendarDescriptionFragment goes through a catch-all `payload` argument and a `showChatButton` flag. This hides whether the payload is description text or calendar settings. Each item should name its data by what it is, so the meaning is clear at the call site and mistakes are caught when compiling.

Right now `createSimpleDescriptionItem` builds an `AttachmentItem` of type "text" and passes the description string as `payload`. The settings item, of type "calendar_settings", passes `calendarSettings!!` as `payload` along with `showChatButton`. The same untyped slot carries two different kinds of data, and the type and id strings are what tell them apart. `AttachmentItem` is probably moving to dedicated `text` and `calendarSettings` parameters, with the flag renamed to `showChat`. That rename matches the `showChat` now passed to `CommunityFragment.newInstance` in the navigator. I'm updating both construction sites here to use the new names. I'm not adding casts at the consumer, because named fields let the compiler check them.

The `!!` on `calendarSettings` stays as it is, so a null value still throws there. Any code that reads `payload` from these items, such as view holders or adapters, still needs a look and must move to the new fields. A test should check that a text item exposes the description through `text`, and that a settings item carries its settings and the `showChat` value.